In the iterator's next() method in FicheroFit14as, the local variable holding the result is called mibitmu. That name does not describe what it holds, which is a BeanFit14as built from the record just read. Rename it to something clear so the method is easier to read and maintain. Behaviour must not change.

Right now next() declares a Bit14as local named mibitmu, set to null. It creates a RegistroFit14as, loads it through FicheroFit14as.this.CARGA, wraps it in a new BeanFit14as and returns that. On any exception it logs at SEVERE and throws a RuntimeException, so the method never returns null after a failed read. It is unclear what mibitmu was meant to say. Since the value is always a bean, I'm renaming it to mibean, which also fits the mirecord naming next to it.

I'm keeping the declared type Bit14as, because narrowing it to BeanFit14as is a separate decision. The control flow, the logging and the rethrow stay exactly as they are. The variable is local, so nothing outside the method refers to it. Existing iterator tests only need to keep passing. One worth checking is that a failing CARGA still surfaces as a RuntimeException and not as a null.